Several widget actions in the view controller misbehave. Resize-style commands with an argument count that is neither one of the exact "rate" sizes nor long enough for the next group of values end up reading arguments that do not exist, and the app crashes. The movement check compares against the wrong padding key, so commands that give a left-padding value never match. The image-replacement action casts every view to an image primitive, which breaks when it is used on a label. All of these should work as the documented syntax implies. Labels should also refresh their image when toggled if they are animated.

The argument parser in this controller reads values in groups of four. A count of exactly 6, 10 or 14 means the last argument is a rate `r`. Any other count falls into a plain `else`, which reads the next four positions (5–8, 9–12, 13–16) with no check that they exist. A command with, say, seven or eight arguments therefore reaches an index past the end of the list. I will guard each of those `else` branches with the minimum size the group needs: at least 9, 13 and 17. A short or odd count then simply stops parsing instead of crashing. I could have rejected bad counts up front, but the guards keep the nesting as it is and do not change any valid call.

In the move comparison, the key is built as "lpad"+prop. The keys written elsewhere in this file use the form "padl" (for example `padlx` in the parser), so the fifth argument is checked against a key that is probably never set. I will change it to "padl"+prop.

The image-replacement branch already accepts labels, since its fallback message says "image or label", but it casts unconditionally to `ImagePrimitive`. I will dispatch on `instanceof` and call `LabelPrimitive.replaceImage` for labels. Separately, `LabelPrimitive.toggle` now also replaces the image when an `an` key is present.

Tests should pin down three things. Seven- and eleven-argument commands must not throw. A move command with a left-padding value must match when `padlx` agrees. The image action must run on a label without a ClassCastException.